On the recommendation pager, the last page is a "loading" placeholder, not a real user. Right now the Say Hi and Write Email buttons decide whether to act by looking at that placeholder instead of the card being shown, so they can fail on real users or fire for the placeholder. Swiping onto the placeholder also keeps requesting more pages after the last one, and tapping it is treated like tapping a user. A late page response can also fill the visible card from the placeholder. These actions should only ever apply to real user cards.

The two button handlers in onClick check `mLoadPageItem != null` and that its user id is non-empty, then send the request or open MailContentActivity using `mData.get(mCurrentPosition).getUserId()`. The guard and the data come from different objects. Whether the buttons work therefore depends on the placeholder's user id, not on the card the user sees, and probably the placeholder has no user id at all. What I actually need to know is whether the current position is a real card. The load page is always the last entry in `mData`, so `mCurrentPosition < mData.size() - 1` answers that directly. I prefer this over comparing the current item with `mLoadPageItem` through equals, because it is simpler and matches the invariant the rest of the class relies on. The ad is still dismissed on every click.

In onPageSelected, landing on the load item always shows `mLoadView` and calls queryRecommend. Once `mIndexPage` reaches `mPageCount`, that produces pointless requests. I limit the query to `mIndexPage < mPageCount`, so past the last page the else branch runs instead. I should confirm that this branch hides the loading view and does not treat the placeholder as a card.

The touch handler treats a gesture as a tap when it moves no more than `onClickSize` on both axes. It then dismisses the ad and carries on with the tap handling. A tap on the load page should be ignored in the same way a swipe is, so I add a check against `mLoadPageItem` to the same early break. In the response handler, when this is not the first load, it calls loadImageView and refreshRecommendItem with `mData.get(mCurrentPosition)`. If the response brings no new items, the current position can still point at the load page, and the card view would be filled from the placeholder. Guarding with the same "not last" condition avoids that. This depends on the load item being moved back to the end before this code runs, which I need to check.

For edge cases, I need to check where `mCurrentPosition` is still -1. With only the load page in `mData`, -1 passes the `< size - 1` test in the click handlers, and the touch handler calls `mData.get(mCurrentPosition)` directly. I should confirm that clicks and touches cannot arrive before the first load sets the position to 0. Tests should cover these cases. On the load page, both buttons do nothing except dismiss the ad. On a real card, both buttons use that card's user id. Selecting the load page requests a new page only while `mIndexPage < mPageCount`. A tap on the load page is ignored. An empty response leaves the card view untouched.